The RPC parameter writers in IOBuffer use misleading names for the flag that records whether a parameter name was supplied. Most call it colIsNull, while writeRpcDouble, writeRpcDecimal and writeRpcDateTime call it isColNull. These names read like "the column value is null". They sit right next to isNull, which really is about the value, so it is easy to mix them up. We want one clear name, used the same way in every writer, that says the parameter has no name. Behaviour and the bytes on the wire must not change.

Each writeRpc* method in IOBuffer starts the same way. It checks whether the name argument (s, fName or colName) is null and stores the result in a boolean. When the name is present it uses that boolean to work out the name length and to add it to the packet length before the buffer-space check. The boolean is called colIsNull in writeRpcInt, the string, bytes and stream or reader writers. It is called isColNull in writeRpcDouble, writeRpcDecimal and writeRpcDateTime. The flag has nothing to do with whether a column or value is null. It only says that the parameter is sent without a name, so the name-length byte is 0 and no '@' or name characters are written.

This matters because most of these methods also have isNull, which describes the value, and writeRpcInt and writeRpcDouble receive an isnull or isNull argument too. With colIsNull and isNull side by side, a reader can easily think the code branches on the value being null when it builds the name. Sooner or later someone will swap the two in an edit. Having two spellings for the same idea makes it worse: searching for one misses the other, and the writers look more different than they are.

I will rename the flag to unnamed in all of these methods, for both spellings. It reads well in the only place it is used, as "if not unnamed, compute namelen". It also cannot be confused with isNull. I considered removing the variable and testing the name argument against null inline. That would shorten each method, but the named boolean documents intent, and keeping it makes this a pure rename that is easy to check. A broader rewrite, such as pulling the repeated name-length arithmetic into a helper, would touch how packet lengths are built, and I do not want that in a naming change.

The rename has to leave everything else alone. isNull, isLong, isNeg and isUnicode stay as they are. The length formulas stay as they are: some multiply namelen by two at declaration and some multiply later. The '@' handling and the tdsVersion >= 112 checks also stay. The old trailing comments in writeRpcDouble and writeRpcDateTime say "Out param with name". They fit a flag about naming at least as well as before, so I leave them. Each variable is local to its method and is read in only one condition, so the change cannot spread beyond each method body. After the rename I still want to search the file for any leftover colIsNull or isColNull, in case another writer declares one that I missed.

There are no new edge cases, since the logic does not change. The one thing to check is that the new name does not shadow a parameter or field called unnamed in any of these methods. From the signatures, none of the parameters is named that. Whether the class has a field with that name still needs a quick look, though a local would shadow it harmlessly in any case.

The existing tests for RPC calls are what should confirm this. They should cover named and unnamed parameters, both null and non-null, for int, double, decimal, datetime, string, bytes and the streamed types. The bytes produced should match exactly what was produced before.